Switching the sign-in reminder off on the sign page does not fully stop it. The daily 10:00 reminder that was scheduled when it was switched on keeps firing, so the user still gets notified. Turning the switch off should silence every reminder alarm.

Today the cancel path in SignDataAdapterNew builds the intent with action "cn.lantelio.service.AlarmServicer", wraps it in PendingIntent.getService with request code 0, and cancels that. This removes the repeating service alarm. It does not remove the second alarm that AlarmServicer itself schedules: a broadcast to AlarmReceiver for the daily 10:00 reminder. That alarm survives, and the notification still arrives after the user has turned the reminder off.

My fix is to also cancel a broadcast PendingIntent that matches the one AlarmServicer registers. It uses the application context, targets AlarmReceiver, has action "cn.lantelio.service.AlarmReceiver", and has request code 0. AlarmManager.cancel matches on intent filter equality, so the action, component and request code must all match what AlarmServicer uses. I still need to check those values in AlarmServicer, or the cancel silently does nothing. A test should switch the reminder on, switch it off, and then assert that no alarm remains for either AlarmServicer or AlarmReceiver.